The view-binding classes, starting with HongBaoAdapter's view holder, call helpers with short, meaningless names such as `Utils.f`. Nobody reading them can tell what each lookup does or whether it is required. They should call the helpers by their descriptive names, so the binding code is readable and easy to maintain.

Right now the HongBaoAdapter$MyViewHolder_ViewBinding constructor fills tvNum, tvMan, tvTitle and tvTime through `Utils.f(source, id, description, TextView.class)`. The arguments make it fairly clear this is the required-view-with-cast lookup, but the name says nothing. Other binding classes have the same problem. ToPayNewActivity_ViewBinding even imports packages like `butterknife.c.g_2` and subclasses `c_2` with a method `a`. The fix is to use the descriptive helpers consistently: `findRequiredViewAsType` for typed fields, `findRequiredView` plus `castView` where a click listener is attached, and `DebouncingOnClickListener.doClick` for clicks.

In this file only the four `Utils.f` calls change. The ids, description strings and target classes stay as they are, so a missing view still reports the same field name. I need to confirm the `Utils` import here already points at the package that has `findRequiredViewAsType`. A test should check that each view holder binds all four TextViews without error.